At the end of the route-search callback in the ticket-outlet map screen, the reply counter and the summary-panel block are indented one level deeper than the statements around them. They sit just after the closing brace of the block that sorts the list by distance, so a reader easily takes them for part of that block. They actually run on every callback. The same misleading layout appears in the toilet, tax-office and medical-insurance map screens. The code should be laid out to match its real control flow. The screens should behave exactly as they do now.

The callback in TicketCommonActivity closes a block that ends with the ListUtils.sort call on sellTicketInfoList by "distance". After that brace comes the times increment and the if that compares times with sellTicketInfoList.size(). When they are equal, the if fills rel_park, tv_distance, tv_number, tv_more_park, tv_map_name and tv_map_detail from index 0, and it seeds loc_end, lat_n and lon_n. Those statements start one tab stop deeper than the method body, which suggests they are nested under the preceding brace when they are not. The comment above them says every answer is counted whatever its code, and the indentation works against that. The layout is the only problem, so the fix is to move these lines out one level so they line up with the rest of the method body.

I am only re-indenting. I will not add braces or move the statements into or out of any block, because doing so would change when times advances and when the panel appears. Changing that behaviour is not part of this work. The comments stay as they are, and only their indentation moves with the code. I considered leaving this file alone and fixing only the worst case. But FindToiletsActivity, TaxRunMapActivity and MedicalinsuranceActivity have the same over-indented tail after their sort or closing brace. Each uses its own indent style, tabs in some files and spaces in others. I will re-indent each one to match the style already used in that file so the four screens read consistently. Other map screens built the same way probably need the same check.

Because nothing semantic changes, no new unit test makes sense here. The checks are that the project still compiles and that a whitespace-insensitive comparison of each touched file shows no difference. Opening one of these screens should still show the summary panel only once every route reply has arrived, as before.